The today-sync worker that keeps the daily widgets current no longer builds. It imports the daily-bean conversion, the today date and the millisecond timestamp from package paths that no longer exist. It also reaches the log service, widget helper and login session in forms the current modules do not offer. The widget receivers also schedule and stop this worker under names its companion does not have. The worker should compile against the current APIs and accept the receivers' calls, so the today widgets keep refreshing and stop once the last one is removed.

Today `TodaySyncWorker` pulls `toSimpleDailyBean` as an extension from `com.almelin.app.dailystats`, and `today` and `currentDateTimeWithMillis` as properties from `com.almelin.app.app.core`. It calls `DailyLogService` and `AppWidgetHelper` as plain objects and reads the session through `LoginCache.getInstance().getSession()`. None of these resolve against what the dailystats, core, widget2 and login modules now expose. The conversion lives in `DailyBeanUtilsKt` and has to be called statically. The date and timestamp are the functions `getTodayString()` and `getCurrentTimeWithMillis()`. The service and helper are reached through their `INSTANCE` and `instance` holders. The session is a `session` property. `SevenDayWorker` is moving the same way, importing `app.core.getTodayString` and aliasing `DailyLogService.INSTANCE` and `AppWidgetHelper.instance`, and `WidgetUpdater` aliases `AppWidgetHelper.instance`, so I follow the same pattern here.

I alias the holders back to `DailyLogService` and `AppWidgetHelper` in the imports. That way calls like `AppWidgetHelper.refresh(context)` and `DailyLogService.fetchCustomLog(...)` stay untouched. The timestamp becomes a function call inside `collect`, so it is still stamped when the day arrives and not when the work starts. That matches the existing comment. `currentSession` is still read before the fetch, and its `sessionId` is what gets handed on for gating, so that ordering must hold.

The receivers call `enqueue(context, Boolean)`, `schedule(context, Boolean)` and `cancel(context)`. I could rename every call site to `enqueueWork` and `cancelWhenNoWidgets`. But `SevenDayWorker` is also gaining `schedule` and `cancel`, so the receivers probably want one vocabulary across both workers. I add thin forwarding functions to the companion. `enqueue` and `schedule` both pass their flag straight through as `enqueueWork`'s boolean, which the new doc comments describe as replacing a scheduled run. `cancel` delegates to `cancelWhenNoWidgets`, so removing one widget does not stop the work while other today widgets remain. The receiver files and the rest of the project still need a look for other references to the old package paths.

A test should check that `enqueue` and `schedule` forward both `true` and `false` unchanged. It should also check that `cancel` leaves the work scheduled while any today widget is left. An invalid session must still return success rather than retry. Finally, the emitted bean's timestamp has to come from the moment `collect` receives the day.